The options picker dialog on the collection screen is written against opaque names: a builder type called a_2, a picker field typed b_2, listener types e_2 and a_2, and chained calls such as r, k, E, h, n, s and b. Nobody can tell what each call configures or what submit and cancel actually do, which makes the picker hard to maintain or adjust. The same pattern repeats on other screens that show this picker. The code should use the picker library's own descriptive API, and the dialog's look and selection behaviour should stay exactly as they are.

Today showOptionsPicker builds a fresh picker on every call. The picker is a_2 with an e_2 callback, and its method a receives option1 through option3 plus a view. When the TextView is not null, that callback writes options.get(option1) into it, and then it always calls listener.onOptionSelected(option1, true). A custom layout, dialog_my_options_picker, is attached through r with an a_2 listener. That listener finds tv_submit, tv_cancel and tv_title. Submit calls E and then f on pickerView, cancel calls only f, and the title view gets the title. The builder chain then calls k(16), E(20, 0, 0), h with white, n with #F4F1F1 and s(2), and finishes with b. After that the code calls M(title), F(options, null, null) and x.

None of these names says what it does. That is the whole problem. The behaviour is fine, but reading it means guessing. The picker library exposes the same operations under descriptive names, so I'm mapping each call one to one. The callback types become OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout. The chain becomes setLayoutRes, setContentTextSize, setTextXOffset, setBgColor, setDividerColor, setLineSpacingMultiplier and build, and the field is typed OptionsPickerView. E and f on the picker become returnData and dismiss. M, F and x become setTitleText, setPicker and show.

I'm keeping every argument identical: the layout id, 16, the offsets 20, 0, 0, both colours and the multiplier 2. This is meant as a rename with no behaviour change. I'm deliberately not pulling the repeated picker setup into a shared helper. The same block lives in several screens, but each copy differs a little. Some write a label, one uses a static getPickerView accessor, and the field names differ. Merging them would mix a behavioural refactor into what should be a pure readability change.

The edge cases stay where they are. The TextView may be null, and then only the listener fires. Only one column is supplied, so the second and third option lists stay null. Submit must call returnData before dismiss, because returnData is what delivers the selection to onOptionsSelect, and reversing them could drop it. Cancel must keep calling only dismiss, so the listener never fires on cancel.

Other places have to move together. FootprintFragment, ScenicSpotsActivity and ScenicSpotsDetailActivity carry the same picker code. ScenicSpotsActivity's getPickerView must return OptionsPickerView, or its callers stop compiling. I should also check whether anything else still references the old picker types before dropping those imports everywhere.

A test should pin down the following. Picking an index and pressing submit sets the TextView to that option and calls onOptionSelected with the index and true. A null TextView still reaches the listener. Cancel dismisses without calling the listener. The title view shows the given title.